Sprite sets misbehave in three ways. A sprite set stored inside a larger buffer can't be loaded from its real offset, because the data is always read from the start of the buffer. Anchored drawing ignores the element asked for and always draws one fixed element. An image in a pixel format with no decoder shows pixels left over from an earlier image instead of nothing. All three should behave correctly, and tests should guard against their return.

In `RotatedSprite.loadFrames(buf, off)` the offset is accepted but `loadFrameData` is called with 0. Any set embedded after a header is therefore parsed from the wrong bytes. `drawWithAnchor` takes an `element` argument but ignores it. It reads bounds from fixed indices 192–195 of `transformData8` and `transformData16`, which is element 48's slot, and it calls `computeBounds` and `drawPieces` with 48. The pixel decoder has a chain of format branches with no final else, so an unknown format falls through and returns true. The caller then probably draws whatever `scratchBytes` still holds from the last image it decoded. That last point still needs a look at the call site.

The fixes follow the arguments already in the signatures. `loadFrames` passes `off` through. `drawWithAnchor` indexes by `element << 2` in both the 8-bit and 16-bit bounds tables and passes `element` on, in every branch. The decoder gets an else branch that returns false. I have to make sure the caller treats false as "draw nothing" rather than using stale data.

The tests should pin each case. The unknown-format test uses 0xA640 and goes after the loop that decodes real formats, so scratch data is already present; the row must stay white. The offset test copies a built set three bytes into a larger array and loads it at 3. It draws element 1, a 2×2 green image, anchored `RIGHT | BOTTOM` at (20,20). It then checks that row 19 reads green, green, white from x 18, and that (18,20) is white. A wrong offset, a wrong element or wrong bounds would each fail that check.